When panel data arrives with an item that lacks a numeric ID, COLUMN or ROW, the calibration activities' panel parsers throw a NumberFormatException instead of reporting failure. Such input should come back as 2, the "could not be read" result, just as broken JSON does.

Both calibration activities read each item's fields with Integer.parseInt(optString(...)). For a missing key, optString returns an empty string and parseInt throws NumberFormatException. The catch in each method only takes JSONException, so the exception leaves the method. In CalibrationActivity the comment even says it is not caught. Callers that check for 0 or 2 never get a result.

I could guard each field with has() or switch to optInt. optInt would quietly default a missing ID to 0 and produce item -1, which is worse than failing. Widening the catch to JSONException | NumberFormatException is the smallest fix and keeps 2 as the single failure code. The CalibrationPCLessActivity catch already returns 2, and CalibrationActivity falls through to its return 2. I'll correct the comments in both methods. I also want to check whether any dManager setters run before the failing item, which could leave partial state. The test should pass an item with COLUMN and ROW but no ID to allPanelDataParcel and expect 2, next to the existing allPanelReciveDataParcel check.